The share dialog's window and list setup rely on bare numeric literals: -1 and -2 for the window layout, 80 for the window gravity, and 0 for the orientation of both horizontal recyclers. A comment has to explain what these numbers mean, and anyone reading the code has to already know the framework's constant values. I want these spelled out with the named framework constants so the intent reads directly from the code. The dialog should still look and behave exactly as it does now: full width, wrapped height, anchored to the bottom, and both lists scrolling horizontally.

Right now the ShareDialog constructor calls window.setLayout(-1, -2) and window.setGravity(80). A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Further down, both shareLayoutManager and actionLayoutManager call setOrientation(0), with nothing saying that 0 means horizontal. The numbers work, but they hide the meaning. The comment is the only thing tying the values to their intent, and the orientation calls have no explanation at all.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and LinearLayoutManager.HORIZONTAL. That needs new imports for android.view.Gravity and android.view.ViewGroup. LinearLayoutManager is already imported from the support library. Once the names say it, the explanatory comment is redundant, so I'll drop it. I'll leave the separate comment about the lists being kept rather than copied, because it describes behaviour and not a constant. One alternative is adding local constants in this class. That would just rename the framework's own names, so I'll reference the framework constants directly. I could also pass orientation to the LinearLayoutManager constructor instead of calling setOrientation. That changes more code than needed, so I'll keep the setter.

The only real risk is swapping in a constant with a different value. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80 and LinearLayoutManager.HORIZONTAL is 0, so the behaviour stays the same. A quick check should confirm the dialog still opens full-width at the bottom with its height wrapped to content, and that both recyclers still scroll horizontally. No other files need to change.